The actuator function parameters XML for this action omits the payload position index and the global-lens-index flag, even though the instance carries them. Devices reading the generated WPML may therefore not know which payload to target or whether to use the global lens setting. Both values should always appear in the output.

The toXML override for this ActionActuatorParam subclass opens wpml:actionActuatorFuncParam and writes only the nullable gimbal angles when set, plus accurateFrameValid, orientedPhotoMode and the lens list. Its own KDoc says outright that nothing writes payloadPositionIndex or useGlobalPayloadLensIndex. The class holds both properties, so they are simply dropped. I need to emit them at the top of the element, before the gimbal angles, which probably matches the expected WPML ordering. payloadPositionIndex goes in via toString(). useGlobalPayloadLensIndex goes in via toXMLValue(), presumably the same boolean-to-WPML conversion used elsewhere in the file. Both are written unconditionally rather than behind ?.let, because they look non-nullable and should always be present.

The doc comment also has to be updated so that a default-constructed instance is listed as emitting these two fields along with the existing three. A test should serialize a default instance and check that wpml:payloadPositionIndex and wpml:useGlobalPayloadLensIndex come first, with the right values, and that the gimbal elements still appear only when their values are non-null.